When I save an overtime percentage such as 117% and reopen the editor, it can come back one lower, for example 116. Reopening and saving then silently lowers the rate further. The editor should offer back exactly the percentage that was saved.

The overtime editor stores each percentage as a factor, such as 1.17 in percentage_rate2. To prefill the edit dialog, it multiplies the factor by 100 and casts to int. Floating-point error can make 1.17 × 100 land just under 117, and the cast truncates that to 116. The fix is Math.round on every percentage field (factorOne through factorFive), so a value a hair under the true percentage rounds back to it. Formatting to a fixed number of decimals would also work, but the dialog expects whole numbers, so rounding is the simplest choice.

While in this code I also noticed that the duration dialog is always titled with absent_duration instead of the field's titleResource, so I'll pass titleResource there. The test should set rate 2 to 117, check that 1.17 is what gets stored, reopen the editor, and assert that the text field shows "117".